An order whose payment is abandoned shows up in the order list as pending. When the user tries to pay again and that also fails, they should be able to cancel it from the same row. Today cancelling such an order does not clear the list: the server order that the local entry stood for can still appear. The user should see the list empty at once, and the server order should end up cancelled. The rail booking test should cover this path, and its passenger ID numbers need to be ones the passenger API accepts.

In the order list, `ItemClickHandler` handles `btn_cancel_pending` in two branches. For an id starting with `LOCAL_` it looks up the stored record to find its `orderId` and removes both from `LocalOrderStore`. For any other id it removes that id. In both cases it then filters `orders` by `item.id` alone. A local row stands in for a server order, and that server order can have its own row in the in-memory list. So cancelling the local row leaves the server row on screen. `anOrderLeftUnpaidIsPaidAgainFromTheOrderList` stops after the failed repay with status 30, so this gap is not exercised.

I want to resolve the server order id once: the record's `orderId` for a local id, otherwise `item.id`. Then one `LocalOrderStore.remove(orderId, item.id)` call does the removal, and the filter drops rows matching either id. I could reload the list from the server after cancelling, but that is asynchronous and depends on the server already reporting the cancellation. Dropping both ids in memory lets `refreshList()` show the result immediately. The cancellation itself still goes to the server through whatever `LocalOrderStore.remove` triggers. I still need to check that it issues the server cancel for the resolved id.

Some cases fall out of this. If the local record is missing, or `context` is null, the resolved id is null. `remove` then gets a null server id, which it already got before when the record was missing; with a null `context` it was not called at all before. The filter just compares against null, so only the tapped row goes. For a non-local id both ids are the same, so nothing changes for plain server rows.

I'll extend the test and rename it to `anOrderLeftUnpaidIsPaidAgainOrCancelledFromTheOrderList`. After the failed repay it taps `btn_cancel_pending` on the first child of `rvOrder`. It asserts the adapter's `itemCount` is 0 right away, without idling, to pin down that the list clears in memory. Then it idles until the single server order's `orderStatus` becomes 20 and asserts it. That way the test covers both the visible list and the server-side cancel.

The ID numbers in `bookTwoPassengers`, `placeOrder` and the detail-page text assertion change too. The sibling tests switch to the same kind of values, and `addedPassengerIsListed` still expects a 400 for "123". So the passenger API probably validates ID numbers more strictly now, likely including the final check digit, and the old fixtures may be rejected. I'll use numbers that differ only in the last digit and keep the expected texts in step with them.